The address search on the defect report screen calls the Geocoder synchronously from the text field's change handler. Every keystroke runs a network lookup on the UI thread. That can freeze the screen or cause an ANR. When the device is offline, the IOException from the lookup is not caught, so the screen can crash instead of just showing nothing. The search should run in the background. A new keystroke should supersede a lookup that is still running. A failed lookup should leave the suggestion list empty, and the user should be able to keep typing.

Right now the onTextChange handler of the search BaseTextField clears `suggestions` and calls `geocoder.getFromLocationName` inline, inside the bounding box and limited to `maxSearchResults`. When the call returns, it sorts the result with `LocationDistanceComparator(location)`. All of this happens on the main thread, and nothing catches an exception. A slow network stalls the UI on every character, and a dead network throws straight out of the handler.

My fix is to launch each lookup from a `rememberCoroutineScope()` and move the blocking call into `withContext(Dispatchers.IO)`. I keep the running `Job` in remembered state and cancel it before starting the next one, so an older, slower response cannot overwrite newer suggestions. Inside the IO block I catch `IOException` and treat it the same as a null result: the list stays empty. I could use the newer async Geocoder listener API instead, but that depends on the API level. Coroutines keep the existing call and sort and only change where they run. Writes to `suggestions` probably belong back on the main context after the IO work. That is also why the list is still cleared synchronously at the start of each keystroke. The comment above the field needs updating to describe the off-thread, replacing behaviour and the failure case.

On the test side, the shadowed TownGeocoder needs two switches in a companion object, both `@Volatile` because the lookup now runs on another thread. `offline` makes it throw `IOException("no network")`. `nameLookupOnMainThread` records whether any lookup ran on the main looper.

The address search test should first type "Bismarck" with the geocoder offline and wait for idle. It then asserts that no "Bismarck " suggestion appears and that the screen is still alive. Next it switches back online and appends "straße". It should still see both results ordered nearest to the town hall first ("Bismarckstraße 7" before "Bismarckstraße 5"). Finally it asserts that no name lookup happened on the main thread.